The presenters test each response against a bare 1000 to decide success, and this literal is repeated in many files. Success checks should refer to one shared, named definition of the success code. That makes them readable, and a change to that code would not need edits in every presenter.

In CsReplyCountPresenter the callback logs code and data. It then checks that the tag is 131 and compares 1000 == code before parsing ReplyCount with GsonUtil. Sibling presenters do the same with their own tags, such as 127, 136, 168, 169 and 249–253, and each one hardcodes 1000. The number carries no meaning at the call site, and nothing keeps the copies in step. The core module already has CoreConstants, and RequestState.REQUEST_SUCCESS is the name to use. I still need to confirm that its value really is 1000, so that behaviour stays the same. I don't touch the tag literals here, because they are per-request identifiers, not a shared state.

Each file needs the com.dalvevo.core.CoreConstants import, and every success check across the presenters has to switch over, including both checks in VideoTrackPresenter and VideoGoodsPresenter. A test should pin down that a response with code 1000 still reaches setReplyCount, and that any other code skips it.